In the legal detail screen, tapping the phone number tries to place a call straight away. When the app lacks the phone-call permission this fails instead of offering a way to call. The screen also never releases its comment broadcast listener when it closes. After a new comment is published, the comment list reloads but does not go back to the first page. The number should still be reachable without the permission, and new comments should show up at the top.

Right now `call()` always builds an `Intent.ACTION_CALL` for the `tel:` URI and starts it. That only works when CALL_PHONE is granted. Otherwise the call attempt fails, probably with an exception. I'll check the permission with `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. When it's granted I keep ACTION_CALL, and when it's not I use ACTION_DIAL, which opens the dialer with the number already filled in. I could add a runtime permission request, but the fallback is simpler and matches what the other detail activities with a `call()` method are getting. Empty numbers still do nothing.

The `CommentReceiver` is registered when the screen sets up, but nothing unregisters it. That leaks the receiver after the activity closes, so I'll add `onDestroy` to unregister it before calling super. For the "PublishCommentOk" broadcast, `loadingCommentList()` currently reuses whatever `page` the list has paged to. I'll reset `page` to 1 first so the fresh list includes the new comment. A test should check three things: without the permission the activity starts a dialer intent, destroying the activity unregisters the receiver, and the broadcast triggers a page-1 load.